Comments about the interstitial ad flow in StoryHighlightActivity refer to callbacks by single letters such as "b" and "e". No methods by those names exist, so readers cannot tell which callback runs the pending click or hides and restores the bottom layout. The comments should name the real FullScreenContentCallback methods, matching the rest of the ad code.

The code already overrides the standard FullScreenContentCallback methods. The doc comment on runPendingClick, the note in onAdLoaded about acquireLoader and releaseLoader, and the note in onBackPressed all point at "b" or "e", which match no method. From the context, "b" means onAdDismissedFullScreenContent, since the pending click runs after the ad closes. "e" means onAdShowedFullScreenContent, where acquireLoader probably runs. Before relying on that mapping, I still need to check the overrides in this file to confirm each helper is called where the comment says. The same letter references appear in RewardedAdCallback, FailedShowCallback, AdRetryRunnable, FavoriteActivity and LuvSplashActivity, and they get the same wording so the ad code reads the same everywhere.

I am changing only the wording and leaving the method bodies alone. Renaming anything would be pointless, because these names come from the SDK. Behaviour stays the same, so no new test is needed. A normal build is enough, plus a search for any single-letter callback names still left in comments.